When the FPS daemon thread ends because of an I/O error or an interrupt, FPS recording is never stopped, so the recording stays on after the thread is gone. Recording should stop every time the thread exits, not only on a normal finish.

Right now `daemon.stopFPSRecording()` is the last statement inside the try block, after the write loop. If `writeMessages` throws an `IOException`, or the `wait()` is interrupted and the `InterruptedException` handler restores the interrupt flag, control jumps past that call. The `finally` block already runs `mMetricsWrittenListener.metricsWritten()` on every path, so the listener fires while recording is still running. That mismatch is the bug.

The fix is to move the stop call into the `finally` block, ahead of the listener, so recording is stopped before anyone hears that metrics are done. I prefer this over adding stop calls to each catch, because that would duplicate code and miss exception types not caught here. One edge case: if `stopFPSRecording` itself throws, the listener would be skipped. That probably deserves a look at what that method can throw. A test should force an IOException from the stream, and separately interrupt the thread, then assert that recording stopped and the listener fired on both paths.